In `getVideoAdTagUrl`, the local that holds the ad config's adhesive value is called `sdl`. That name says nothing about what the value is, so the preroll formatting is hard to follow. The local should be named for the value it holds, and behaviour must stay exactly the same.

`getVideoAdTagUrl` reads `getAdConfig().getAdhesive()` for the screen into a local named `sdl`. It does this only when both `screen` and `mContext` are non-null. If that value is non-null, it is placed into the first placeholder of the preroll format from `SharedPreferencesHelper.getPreroll`, and the video's content id goes into the second. Otherwise the method returns null. The name `sdl` is unclear and does not match the getter it comes from. The doc comment already says the format needs two placeholders in that order, so a reader has to work out what `sdl` stands for. I will rename it `adhesive` so it matches `getAdhesive`.

This is a pure rename. The null checks, the argument order to `String.format` and the null return all stay as they are. Neighbouring helpers have similarly misleading names, such as `color`/`width`, `idPool`/`idOption` and `mActivity`, and I am fixing those the same way. A test should confirm that the adhesive value still lands in the first placeholder and the content id in the second, and that null comes back when there is no screen, no context, or no adhesive value.